The icon-saving code calls its image-loading library through short, unclear names (c_2, h, and methods d, l, f), so nobody can tell what the reload does. It should use the library's real, readable API names, with no change in behaviour.

When a save succeeds and the file exists, IconLoadFinisher builds a bitmap request from saver.holder.activity, points it at Uri.fromFile(file), and hands it to a target of null. Any exception is swallowed. The chain reads as c_2.d(...).l(), then f(...) and d(null). By its shape it is probably Glide: with, asBitmap, load and into. I want to name those calls as Glide.with, asBitmap, load and into, and type the builder as RequestBuilder<Bitmap>. I am not going to wrap it in a helper, because the aim is clarity and nothing more.

I keep the order of the calls, the Objects.requireNonNull check and the empty catch as they are, so the behaviour stays identical. The into(null) call still needs a separate look. Other classes need the same treatment, for example LockableViewPager should extend ViewPager. To test, I will check that it compiles against the real library and that an existing icon file still takes the same path.